Several classes still reach into view-binding objects through a `root` field, while other code (for example `addView(binding.getRoot())`) already uses the `getRoot()` accessor. The direct field references need to go so that every caller uses the accessor, which keeps the project consistent and lets the binding classes hide the field.

Today ModeGroupByChip reads and writes the chip label through `this.binding.root`: the constructor sets `MODES[DEFAULT_VALUE]`, `getMode()` reads the text back, the mode setter updates it, and `showDialog` passes `dialogBinding.root` to `setContentView`. The same direct field access shows up in ModeFiltersChip, the view holders, the adapters, the fragments and the horizontal image list. Code in that list, and the `checkNotNullExpressionValue(root, "getRoot(...)")` message, already goes through `getRoot()`. So the plan is to switch every caller to `getRoot()`. I am not adding a second public alias or a wrapper.

The change is purely mechanical. Each `.root` becomes `.getRoot()`, and the existing casts to MaterialCardView, ConstraintLayout, FrameLayout and RecyclerView stay as they are. Behaviour should not change, because `getRoot()` should return the same view the field holds, though that is worth a quick check in the binding classes. I also need to catch every remaining caller, including the test helper in SwipeTest, and I still need to look at the files not covered yet. The existing tests should keep passing. One case worth pinning down is that `getMode()` returns `MODES[DEFAULT_VALUE]` right after construction.